In GuiCrate, the static field that holds the chest GUI background texture has an opaque name, field_110421_t, so anyone reading the drawing code cannot tell what it is. It should get a descriptive name, with no change to rendering.

GuiCrate keeps the generic_54.png container texture in a private static final field of type bjo called field_110421_t. drawGuiContainerBackgroundLayer binds that field before it works out the left and top offsets and draws the slices. The name says nothing about what the field holds, and the type name bjo is unclear too. Anyone maintaining the background drawing has to look back at the declaration to learn that it is the GUI texture. Renaming the field to texture makes the bind call read plainly.

The field is private, so only references inside this class need updating. That means the declaration and the bindTexture call in drawGuiContainerBackgroundLayer. I leave the bjo type alone, because renaming a type reaches beyond this file. Nothing changes at runtime: the same resource path is loaded and bound. There is no behaviour for a test to pin down, so a clean compile and the crate GUI drawing as before is enough.